The ringtone downloader class has a public entry point whose parameters are named `t`, `p` and `img`, so callers have to read the doc comment to learn which argument is the title, which is the ringtone path and which is the image path. Swapping two string arguments is easy and nothing warns about it. A private helper is also named `Download`, like a class, which clashes with Java naming conventions. The code should read clearly and match the sibling `Download` class, which already uses descriptive names, with behaviour left exactly as it is.

Today `beginDownload(String t, String p, String img, String id)` stores `id`, resets `isCanceled`, shows the dialog and calls `Download(t, p)`. Only after that does it assign `imgUrl` and `title`, which the completion callback reads. The helper `Download(String t1, String p1)` sets both title text views, builds the URI from `Config.DOMAIN_URL` plus the path, and passes `getPureFileName(t1)` plus `Config.RINGTONE_EXTENSION` to `PRDownloader.download`. The single-letter names carry no meaning. `t1` and `p1` are only copies of the same values under another name. The capitalised method reads like a constructor call.

This is a naming-only cleanup. I rename the parameters to `ringtoneTitle`, `ringtonePath` and `imgPath`, and I rename the helper to lowercase `download`. These names match the other `Download` class, which gets the same lowercase rename of its helper, so the two downloaders stay parallel. I keep the parameter order, the call order and the late assignment of `imgUrl` and `title` exactly as they are, because the comment says those fields are set after the download starts and are read only from the callback. Reordering statements is outside the scope of this change. The doc comment gets rewritten to use the new names.

Parameter names in Java are not part of the signature, so callers of `beginDownload` compile without any change. The helper is private, so its rename only affects its one call site in this class. After the rename I still need to check that nothing inside the class refers to the old names and that `download` does not shadow any other member. No new tests are needed. An existing or quick check should confirm that the saved filename and URL are still built from the title and path in the same argument positions.